Monitor types defined through the configuration (conf) framework currently have their data collected by the generic script collector whenever their type or base type is "Script Monitor" or "QENGINE". Their data therefore never reaches their own tables. Conf-framework monitor types should be collected into their own tables. Real script monitors and query monitors should keep working as they do now.

In the dispatch inside AM_KeyValueDataCollector's run path, three cases all get a plain AMScriptDataCollector: type equal to "Script Monitor", type equal to "QENGINE", or baseType equal to "Script Monitor". A monitor type created through the conf framework is marked with amcreated "YES". When it lands in this branch, it is handled like an ordinary script, so its parsed attributes are never written to the tables the framework defines for that type. The fix is to pick the collector inside this same branch. When amcreated is "YES", use ConfDataCollector. When it is not, keep AMScriptDataCollector. QueryMonitor is the exception: it can also carry "YES" but must stay on the script collector. I write the comparison as "YES".equals(amcreated) so that a null amcreated falls through to the script collector. I keep the rest of the branch unchanged, including alias mapping and rescheduling, so both collectors get the same inputs.

The conf collector probably needs to know whether data collection has already started for this monitor. Because of that, I also pass dcStarted in the argument map as "dcstarted". The parser is gaining ShortName lists for scalar and table attributes, and ConfDataCollector probably reads them when it maps values to columns. That still needs a look. A test should check three things. A conf type with amcreated "YES" goes to ConfDataCollector. A QueryMonitor with "YES" still goes to the script collector. A script monitor with amcreated null or "NO" also stays on the script collector.